The section parser providers disagree about the DataParserProvider/SectionInfo contract. Method names differ between files (dataClass, parser, createParser) and the cache-map parameter types differ too. This profile button parser should match the shared interface so the project compiles and providers are discovered consistently.

Right now ProfileRebrandingOtherButtonParser overrides dataClass(), sectionClass() and parser(). Its nested converter's parse takes a nullable MutableMap<Class<out Any>, MutableList<Any>>. Other providers have drifted in other ways. One uses createParser(). Some take a non-null map, and the dynamic-sticker ones use Map<Class<*>, List<Any>>. So I'm settling the contract on getDataClass(), getSectionClass() and getDataParser(), with cacheData as a nullable read-only Map<Class<out Any>, List<Any>>?. I'm renaming the overrides rather than adding aliases because duplicate names would keep the inconsistency. Nothing here needs mutation of the cache, so the read-only type is sufficient.

The same edit has to go into ProfileOtherButtonParser, which mirrors this class, and into ProfileSelfButtonParser. It also goes into the dynamic-sticker SectionInfo classes, RepostCommentDataParserProvider and FeedPromoteSectionProvider. Other files need the same edit and still need a check. Any callers that invoke the old method names or pass a mutable map probably need updating. A compile check across all providers, plus a test that the parser handles a null cacheData, would pin this down.